In the animation setup inside ViewAnimations2, the first rotation-style animator is written with a redundant explicit cast to ObjectAnimator. The next animator in the same method is declared without that cast. The wanted outcome is that both declarations follow one style, with no needless cast, so the code is cleaner and raises no lint warnings.

Right now `animator` is built from `ObjectAnimator.ofFloat(...)`, chained with `.setDuration(250)`, and the whole expression is cast to `ObjectAnimator`. `animator2` just below uses the same chained `ofFloat(...).setDuration(250)` form with no cast and assigns straight to an `ObjectAnimator` variable. That suggests `setDuration` here already returns `ObjectAnimator`, probably through a covariant override, which would make the cast on the first declaration redundant.

My plan is to drop the cast and leave the call, the property-name argument from `StringDecoder.decode`, the 0 to 360 range and the 250 duration exactly as they are. I am not touching the interpolator or the `AnimatorSet` wiring. I am not adding a temporary variable or splitting the call, because the uncast `animator2` is the pattern to match. No other code depends on the cast. The only thing to confirm is that the file compiles, since that proves the return type. Behaviour does not change, so a test only needs to confirm the animation still plays as before.